Titles with ads are currently presented without their ads. The ad state machine has to be built over the main player's playback session, and that session only exists once the main player opens it. The ad-enabled player needs to join the main player at presentation time and join the reporter and state machine later, so ads can actually play.

Right now `AdEnabledVideoPlayer.initialize` takes three things in one call: the primary player, the `PlaybackEventReporter` and the `AdEnabledPlaybackStateMachine`. That forces all three to exist at the same moment. The state machine, though, is now built by `AdEnabledPlaybackManager.initialize` over the `PlaybackSession`, and that happens only after the main `AndroidVideoPlayer` opens it. The presentation factory wraps the primary player when it makes the presentation, which is well before that point. So I am splitting the binding. `setPrimaryPlayer` is called at presentation time, and `initialize(reporter, stateMachine)` is called once the session is opened. The alternative is to make the state machine lazy inside the player, but that would hide an ordering dependency that the manager already makes explicit.

Each field still goes through `Preconditions.checkNotNull`. Callers of the old three-argument `initialize` need updating, which probably means the new factory and any tests. A test should check that the primary player can be set without a state machine, and that nulls are still rejected in both methods.